In PRETTY format the default logger always writes ANSI color codes around the level tag, even when colors are turned off. Output piped to files, CI logs or terminals without color support fills with escape sequences. Pretty output should respect the colors setting and print a plain level tag when colors are disabled.

Right now `DefaultLogger` picks a raw escape string for the level (red for ERROR, yellow for WARN, green for INFO, dim otherwise) and always appends a literal reset after the bracketed level. That bypasses `LogFormatter`, which has a `colorsEnabled` flag, and its `colorize` returns the text unchanged when that flag is off. So the logger and the formatter disagree about whether color is allowed. Rather than copy the flag check into the logger, I route the level tag through the logger's `formatter` (which I still need to confirm is populated on every construction path) using `formatter.colorize` and the shared `LogFormatter.Colors` constants. Both are private today, so I relax them to package-private.

The plain format branch and the handling of `details` stay as they are. A test should pin down that with colors disabled, PRETTY output is exactly "[LEVEL] message" plus any suffix, with no escape characters. With colors enabled, each of the four level cases should get its own color.